Toast calls in the location feedback handler pass the duration as the bare number 0 rather than a named Toast constant. A reader has to know that 0 means the short duration, and the value is easy to mistype. The same cleanup is going on across the app's other toast calls. The durations should become explicit without changing how any toast behaves.

In LocationFeedbackHandler, handleMessage switches on arg1. Case 0 shows the "submitted, thanks for your feedback" string, case 1 shows the network-error string and case 2 shows the submit-failed string. Each case builds its toast from a different context accessor on LocationFeedbackView and passes 0 as the duration. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the named constant with no change in behaviour. I'll keep the differing context accessors exactly as they are, because this is readability only and changing which context is used could change behaviour.

The sibling listeners and handlers that pass 0 or 1 are getting the same treatment, using LENGTH_SHORT or LENGTH_LONG to match what each already passes. Comments that only explained what 1 meant become redundant and should be trimmed. Nothing needs a behaviour test here. A check that each arg1 case still shows its string at short duration would confirm nothing moved.